ConversionRecord uses an unclear helper, q, for its equality checks and constructor null checks, and its meaning is hard to tell from the name. The class should use the standard Kotlin runtime intrinsics instead, matching the mapper and model classes that are moving the same way, so its intent reads clearly.

Right now ConversionRecord imports q and calls q.c to compare title and recordTime in equals. It calls q.h on both constructor arguments, passing the parameter names "title" and "recordTime". Judging by how they are used, q.c acts as a null-tolerant equality check and q.h as a non-null parameter check. The name q says none of that, and the same helper appears under different packages across the codebase. I plan to call Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. They probably mean the same thing, and other classes such as UpdateAffixes2 and PdfViewerObserver are getting the same treatment. I am not writing a local helper or inlining Objects.equals, because the intrinsics keep the standard null-check message format.

Only the import and the call sites change here. The l and a imports stay. A test should confirm that equals still holds for equal fields, including when the recordTime values are separate String instances. It should also confirm that passing null for title or recordTime still throws and names the right parameter.